The app's session state is read through several accessors and field names that no longer agree, so code such as the default-image lookup in Images cannot reach the open inspection. Every caller should read the open inspection from one consistent session object.

Images asks the session for the open inspection through getCurrentInspection().inspectionGuid in two places. The first finds the inspection's saved images and returns the first image Id. The second binds the parameter of the body-type query that picks the default image. The session is now a single instance reached through getInstance(). The cells (LookupCell, ComboboxCell, ComboboxCell2, SegmentedChoiceCell) are moving to inspectionId for the same value, so Images should use getInstance().inspectionId in both spots. The session also has a String inspectionGuid, but that belongs to the create-inspection and vehicle-search parameters, not to the open inspection. Using it here would probably look up the wrong row.

I need to check that inspectionId's type still matches what getAllInspectionImagesForInspection expects. If no inspection is open, calling toString() on a null inspectionId would throw, so I should check how the surrounding try handles that. A test should cover two cases: saved images make the method return the first image's Id, and with no saved images the query is bound to the open inspection's id.